The one-key login screen's "multiple ways to log in" row is built from a layout resource referenced by a name with a stray trailing underscore. That name doesn't match the layout the row needs, so the screen fails to build or show it. It should inflate the correct other-login items layout.

In OneKeyLoginUi, after bindOtherLoginButton wires up the single other-login layout, the code inflates the multi-login row into xMlayout. It does this from R.layout.unified_cpn_items_other_login_, which has a trailing underscore. That reads like a typo. The intended resource is probably unified_cpn_items_other_login. I should confirm in the project's res/layout that this file exists and that no resource with the underscore exists. If the underscore name is missing, the reference doesn't compile. If it exists as a stale duplicate, the screen inflates the wrong views.

The fix is only to point the inflate call at the correct name. Renaming a layout file to match the typo would spread the mistake. The RelativeLayout cast and the WRAP_CONTENT layout params stay as they are. I still need to check that the root of the correct layout is a RelativeLayout and that the child view IDs the code looks up later exist in it. A test should inflate the one-key login UI and assert that the multi-login row appears with its buttons.